The warning icon on a device row in the chooser is wired up under names that say "connect" and "dismiss". Tapping it actually hands the warning off to be dealt with, not just hidden. The code should say what the tap really does, so that nobody misreads or misuses it later.

In ChooserItemHolder, when a warning applies, the connect icon gets the warning image and becomes visible. Its click listener calls onConnectClick, which calls chooserModel.dismissWarning(item.device, warningType). The click has nothing to do with connecting. On the controller side, PinnedDeviceController.dismissWarning simply forwards to itemWarningController.handleWarning. So the action is handling the warning, which may mean more than dismissing it. Both names mislead the reader.

I'll rename the holder's private handler to onWarningClick and the model call to handleWarning, so both match the warning controller's vocabulary. I'm keeping the same arguments and the same flow, and adding no new logic. Any other callers of dismissWarning on the model or controller have to be renamed too, and whatever sits between chooserModel and PinnedDeviceController still needs a look to see whether it carries the old name. This is a pure rename, so a test only needs to pin down one thing: tapping the warning icon still sends the device and warning type through to handleWarning.